The identifier for the top-level label folder is called `StoragePaths.enabledFlag`, which reads like a boolean switch rather than the parent id that every top-level label hangs under. Its name should say what it is, so readers of the overlay refresh, the importers, the exporters and sync code stop being misled.

In this class, `refresh` clears the six overlay sets on the calling thread. It then starts a worker thread that calls `showChildLables(activity, mapView, StoragePaths.enabledFlag)`, so that value acts as the root parent id of the label tree. Elsewhere the same constant is set as the parent id of new markers, drawings, imported KML and DXF roots and folders, and it is the folder id of the sync root bean. Nothing treats it as a flag, so the name is simply wrong. Renaming it to `rootFolderId` fixes the meaning without changing the value. That matters, because existing stored rows key off that value.

The Javadoc above `refresh` names the constant and needs to change along with the call. Every other user of the constant across the project must be updated in the same pass, or the build breaks. Behaviour stays identical. A test should confirm that labels saved under the root still reload after `refresh`.